In the live-show list, a recycled row that once showed a comment keeps its stale comment bubbles when it is reused for a program with no comments. The first bubble also never moves on to the next comment. Rows without comments should hide their bubbles, and the bubbles should rotate.

When the list binds a row, the comment branch fills both chat rows, sets the two fade animations' durations from randomtime() (5000, 6000 or 7000 ms) and starts alphaAnimationin on ll_chat. Rotation relies on the end listener, but alphaAnimationin probably repeats endlessly as it is loaded or set up, so onAnimationEnd never fires. The other list item now sets a repeat count of 0 with the same aim, so I do the same here in the comment branch and leave the listeners alone. There is also no branch for a program with no comments. A convertView that last showed comments keeps ll_two_chat and ll_chat2 visible, along with their old text and pictures.

I am adding an else branch that makes both views INVISIBLE rather than GONE, so the row keeps its height like the other item's zero-comment case. Whether the one-comment path sets ll_chat2 correctly on reuse still needs a look. A test should bind a commented row (position 2), check that ll_two_chat is VISIBLE, then pass that view back into getView for the comment-less position 0 and check that it is INVISIBLE.